The scanning view model that serves the live camera and picked-image screens is called EmptyViewModelProvider. The name says nothing about what the class does and suggests it is an empty placeholder. It should carry a name that matches its scanning role, so readers and the factory key registry stop being misled.

Today `CameraLiveScanningActivity` gets its view model through `viewModelDelegate`, a `Lazy<EmptyViewModelProvider>` from `viewModels()`, and `ScanningActivity` does the same. That class is a real ViewModel: it decodes the picked image, logs decode errors and asks for an AI answer. Its own `tag` is already "ScanViewModel", and its test is already named `ScanViewModelTest`. So the class name is the only place that disagrees. A plain rename to ScanViewModel fixes that, and a typealias or wrapper would keep the misleading name around. Behaviour stays the same. This file only needs its import and the delegate's type argument changed.

Everything else that names the class has to move with it. That covers `ScanningActivity`, the Java `ImageUriSetCoroutine` cast on `viewModelDelegate.getValue()`, the class's own `this@...` labels, the constructor parameters in `LogDecodeErrorLambda` and `ResponseTaskForBitmapLambda`, and both tests. The string key "app.viewmodel.EmptyViewModelProvider" in `FeatureComponent`'s factory map is the risky part, because keys are looked up by name. If that string is left stale, `viewModels()` probably fails at runtime even though everything compiles. `ViewModelFactoryTest` should therefore still resolve the renamed class through the provider and get the same instance back twice.